The player dialog fragment and its sibling fragments call their framework methods through short, unclear names such as g(), h() and i(). This makes the code hard to read and maintain. They should use the standard fragment API names so readers can follow what happens.

PlayerDialogFragment.newInstance packs the cover info and the stream URL into a Bundle under "arg_cover_info" and "arg_stream_url", then hands it over with fragment.g(args). onCreateDialog reads both values back through h() and builds a PlayerDialog with i() as the context. Judging by how they are used, g is setArguments, h is getArguments and i is getActivity. Nothing in the names says so, though, so every reader has to work that out again.

I replace each call with the real DialogFragment method and keep the keys, casts and constructor arguments exactly as they are. ArtistDialogFragment, FeedFragment and PlaylistFragment use the same short forms, along with lifecycle overrides like a(Bundle), c() and d(), so they need the same renaming. Otherwise the codebase mixes the two styles, and an override named a() may no longer override the framework method. A test should open the player dialog from a feed audio item and check that the dialog text and stream URL still reach PlayerDialog.